The edit screen's listener, which handles the What's New dialog's button, touch routing, music toolbar clicks and toolbar long-clicks, still calls names from the older shapes of the edit view model, edit model, client navigator, rotate gesture detector and feature items. Those types have since been reorganised, so the listener no longer matches the APIs it depends on and the edit screen cannot build. It should be brought in line with the current APIs so the screen builds again, with every user-visible behaviour kept exactly as it is today.

Today this listener does four things. When the What's New dialog's primary button is pressed, it dismisses the dialog and, if the fragment still has an activity, asks the client navigator to show the subscription screen. For touches on the render view it feeds the same event to the gesture, scale, rotate and scroll detectors, in that order, so none of them can starve the others. For the music_my_beat item, an unselected item reuses any stored user audio info from the current edit model. Otherwise it stops the music player, observes the import result, and pushes the import screen with custom animations. On a toolbar long-click it looks up the feature item by id in the active navigation node, asks it for an optional session step, and pushes a new edit model with that step.

Every one of these paths reaches into APIs that have moved. The edit model subject is read through an opaque call named p(); the session's audio is reached via getSession().getAudioModel(); the music player is read straight off the view model; the import result LiveData is observed through an unclear method g; and the rotate detector and feature item use handleTouchEvent and getStepProvider().createStep. The reworked EditViewModel holds the animator as a PixaloopAnimator field and uses an RxJava BehaviorSubject, and EditFragment and its slider listener already use getValue(), getSelectedItem() and withStep. This listener is one of the remaining callers on the old names.

I could keep old-named delegates on the reworked classes so this caller stays as it is. That would spread two vocabularies across the edit package, though, and hide which API is current. Renaming at the call sites is smaller and matches what the sibling classes are doing. So I read the current value with getValue(), open the subscription via openSubscription, send touches to the rotate detector via onTouchEvent, and reach user audio through getSessionState().getMusicModel(). The music player is stopped through the animator, importResult is observed with the standard observe call, and the long-click step comes from getItemLongClickedHandler().onItemClick with the same id, edit model and resources arguments.

Behaviour must not drift. Objects.requireNonNull on the edit model stays, so a missing model still fails fast rather than being skipped silently. A null user audio info still falls through to import. The dialog is still dismissed before the activity null check. The order in which the detectors receive events is kept. An empty Optional from the long-click handler still leaves the model untouched. I still need to confirm that the handler's return type is Optional<SessionStep>, and that the animator exposes musicPlayer as a field.

A test should pin down a few things. A long-click on an item whose handler returns a step publishes an edit model with that step, and an empty result publishes nothing. An unselected music_my_beat with stored audio applies it and does not stop music or open import. Without stored audio, music stops and the import result is observed. The What's New primary click opens the subscription screen only when an activity is attached.